Lint and the IDE flag redundant casts on every findViewById result in the stock list fragment and the other screens. These casts add noise and hide real warnings. The wanted outcome is these lookups without the casts, behaving exactly as they do today.

StockListFragment looks up its progress bar, the stock ListView and the option promo TextView through getView().findViewById, and casts each result explicitly. Those casts are redundant: the generic findViewById infers the target type from the assignment, so the warnings are pure clutter. The same pattern shows up in MFPortfolioFragment, StockList, CurrencyFragment, DetailsFragment, Chart, and probably other files, so I am cleaning them all up together rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. Inline casts used for chaining, such as ((TextView) v.findViewById(...)).setText, still need the cast to pick the type, so those stay. Nothing changes at runtime: a wrong view type still fails at the assignment, and null handling is untouched. This depends on the compile SDK having the generic findViewById, which I should confirm. A test only needs to show that the build compiles and the screens open and bind as before.